Several Robolectric test classes each carry their own private copy of the same helpers. One helper advances time and runs the main looper. Another polls a condition while doing that and asserts that the condition eventually holds. In ServiceSettingsTest this polling helper is called idleUntil. In LaunchFlowTest it is called waitFor, and another test borrows it from there. The copies can drift apart, and a test that needs them has to copy the code again or import it from an unrelated test class. We want one shared place for these helpers, with a single name, that every test uses.

Today ServiceSettingsTest defines two private static helpers. The first is idle. It sleeps 10 ms, rethrows an InterruptedException as an AssertionError, and then calls shadowOf(Looper.getMainLooper()).idle(). The second is idleUntil. It calls idle up to 500 times while a BooleanSupplier returns false, then asserts the condition with assertTrue. The test uses idleUntil after clicking apply, to wait for the progress bar to become GONE, for the ErrorDialogFragment to appear, for the cancel button to come and go, and for the rows to fill in. It also calls idle on its own before draining started services.

The same bodies live elsewhere. LaunchFlowTest has package-level static waitFor and idle, and another test in com.jalmelor.jalmelor imports both statically from LaunchFlowTest. SelectServerFragmentTest and BackendRequestsTest each keep a private idle. The copies look identical, and only the name differs: idleUntil here, waitFor in LaunchFlowTest. That is the whole problem. The duplication lets the copies drift. It also ties one test class to another just to reuse a utility, and it gives the same idea two names.

I plan to move both helpers into a small final utility class, launch.MainLooper, with a private constructor and public static waitFor and idle. I'm picking waitFor over idleUntil because another test already imports that name, so fewer call sites have to change. The bodies move over unchanged: the same 10 ms sleep, the same 500-iteration bound (about five seconds), and the same final assertTrue. Existing tests therefore keep the same timing and the same failure behaviour. I considered a JUnit rule or a shared base class, but static imports fit the way these helpers are already used, and they don't force a class hierarchy on tests that have nothing else in common.

In this file, the calls switch to static imports of launch.MainLooper.idle and waitFor, and every idleUntil call becomes waitFor. The local helpers go away. Once they do, the imports of android.os.Looper and java.util.function.BooleanSupplier are unused and should be dropped. shadowOf is still needed here for the started-service check, so that import stays. Every other assertion in the test stays as it is.

Other files change the same way. In LaunchFlowTest I delete waitFor and idle and import them from MainLooper. The sibling test that imported them from LaunchFlowTest now imports them from MainLooper. SelectServerFragmentTest and BackendRequestsTest lose their private idle and their Looper import. I still need to confirm that nothing else references LaunchFlowTest.idle or waitFor and that each test's remaining Looper and shadowOf uses still compile. The new class sits in the test sources under the launch package. Every test module that uses it must be able to see it, so I should check the source set layout.

No new behaviour needs a test; the existing suites are the check. ServiceSettingsTest should still pass. That covers the apply path with encryption set to manual, the VPN start count, the error dialog when the backend is stopped, and cancel returning to the hybrid home fragment. The other suites that now share the helpers should pass as well, which confirms the move changed nothing about how the looper is driven.